The extension helpers for view pagers and common UI are imported from many different packages across the app: extensions.pager, extensions.ui, extensions.viewpager, utils.pager, extensions.common and others. Callers should get them from a single consistent home, so that moving or deduplicating helpers stops breaking imports.

This fragment pulls addOnPageSelectedListener and getFragmentPagerAdapter from extensions.pager. It pulls getParcelableArrayListNotNull, gone and visible from extensions.common. Other screens import the same pager helpers from extensions, extensions.ui, extensions.viewpager or utils.pager. That scatter probably reflects duplicated definitions that have drifted apart. The consolidated pager helpers live in extensions2 next to setupToolbar, and some callers already use that package. So the simplest fix is to point every import at extensions2 instead of adding aliases or forwarding functions to the old packages. In this file only the import lines change. The call sites keep the same names and receiver types, so no code body needs touching.

I still need to check that extensions2 really defines getParcelableArrayListNotNull, gone and visible with matching signatures. The new pager file covers the two pager functions plus a fragmentPagerAdapter property. FragmentAdapter stays in extensions. There is no behaviour to test beyond compiling. A build that resolves every import, plus a quick tab-switch check on a pager screen, is enough.